In the picture preferences screen's onCreate, a local variable is named `Preference`, the same name as the Preference class, and the other is just `ps`. This makes the code confusing to read and maintain. Give the variables clear names without changing behaviour.

Today onCreate in TrackPicturePrefs loads track_picture_prefs and looks up two preferences. It stores the "pictime_offset" EditTextPreference in a local called `Preference`, which shadows the Preference type name. The next line, `Preference ps=findPreference(...)`, then reads as if it uses the variable rather than the class. That probably still compiles, because Java resolves the name by context, but it is easy to misread. The name `ps` says nothing about "picture_path" either.

I'll rename them to `offsetPref` and `pathPref` so each name says which key it holds, and update their two uses. The listeners stay the same: PrefChangeListener with argument 2 and PrefsLaunchClickListener with argument 1. This is purely a naming change, so nothing outside this method needs touching and behaviour stays identical. A quick check that the screen still opens and both listeners still fire is enough.